Several classes carry a bare numeric suffix, such as `MyLocationOverlay2` and `DatabaseHelper2`. The suffix says nothing about what the class is for, so readers have to open the class to learn its role. Give these classes names that describe their purpose, with no change in behaviour.

`BalloonManager.createInfoOverlay` builds and returns a `MyLocationOverlay2`, which draws the location icon, an accuracy circle and an optional direction indicator. The "2" suggests a second version of something, but the code gives no sign of why. The overlay is the only location overlay this method deals with, so plain `MyLocationOverlay` fits. `DatabaseHelper2` is a different case. Its defining trait is that it runs the holder's init statements on every writable open, so `InitStatementsDatabaseHelper` says more than simply dropping the digit would.

This is a pure rename, so constructors, fields and logic stay as they are. In this file, only the return type and the construction inside `createInfoOverlay` change. The insertion loop after them is untouched. `DatabaseHolder` needs its field type and constructor call updated as well. Other callers, imports, and any layout or reflection references to the old names still need a search. No new test is needed: the project compiling, plus the existing overlay and database tests passing, shows the rename is complete.